The boolean parameters in CustomCluster are all named `isTrue`. That name says nothing about what the flag controls. In `addPoint` and `addCluster` it decides whether the camera zooms to fit the points. In `removeClickListener` it decides whether the click listeners are only detached or detached and then re-registered. Callers have to read the method bodies or the Javadoc to know what to pass. The parameters should carry names that describe their effect, with no change in behaviour, so call sites are easier to read and harder to get wrong.

Today `addPoint(points, isTrue)` passes its flag straight to `addCluster`. There it gates `zoomToBoundingBox()` in both branches: the first-time setup that builds the source and layers, and the update path that calls `updateCluster(points)` when the list is non-empty. `removeClickListener(isTrue)` uses its flag differently. When true it removes both the click and long-click listeners from `mapMd`. When false it removes and re-adds them, as the Javadoc explains. One meaningless name covers two unrelated meanings.

I'll rename the zoom flag to `zoomToPoints` in `addPoint` and `addCluster`, and the listener flag to `removeOnly` in `removeClickListener`. I'm keeping the signatures as booleans rather than splitting each method into two or bringing in an enum. An enum or split would force every caller elsewhere in the project to change. A rename of a Java parameter is invisible at call sites, so nothing outside this file has to change. The Javadoc on `removeClickListener` already describes the true and false cases, and it still reads correctly with the new name.

No logic moves. The conditions are the same expressions on the renamed variables. The empty-list update path still skips both the update and the zoom. A test would simply confirm behaviour is unchanged. `addPoint` with true should zoom to the bounding box, and with false it should not. `removeClickListener(true)` should leave the object unregistered. Repeated `removeClickListener(false)` calls should leave exactly one registration. Callers in other files are probably positional and need no edit, but a quick search is worthwhile.